The media edit screen no longer builds against the current editor code. It still reaches the shared editing controller through a property that no longer exists. It calls controller methods and a BGM-panel binding field by old names. Its toolbar call does not set up the save menu. The save-menu listener and Java code also cannot reach the activity's state they depend on. The screen should compile again and show its save action. It should restore trim and music state from the shared controller and release playback on exit, so that users can trim a clip, add music and save it.

Today MediaEditActivity talks to the shared editing state through ServiceRegistry.controller. It calls reset(), mediaInfo, isTrimmed(), duration and onFinished() on it. The controller is now reached through ServiceRegistry.getController(). Java callers such as VideoTrimmerView and RecorderVideoView already go through Companion.getController(). SaveMenuItemListener expects the same accessor and uses getTrimInfo() and getBgmState(). I am moving every call site in the activity onto that accessor. The music state becomes getBgmState(), both where the entrance view reads bgmPath for playMode and where the music-edited check and the BGM panel read volumes. The known duration becomes getDuration(), and the trimmer's SeekPosObserver is registered on that with observeForever.

Two of the mappings need care. The old reset() before setupEntranceView and the old isTrimmed() for the trim selection have no same-named counterparts, so I am pointing them at pause() and isPlaying(). The comment above the reset call says leftover state is cleared so that trim or music does not show as selected. I still need to check what pause() and isPlaying() actually do in the controller before I trust that comment and the trimLl selection. A test should start a fresh edit session after an earlier one and assert that neither trim_ll nor music_ll starts selected.

The toolbar line currently calls binding.toolBar.n with a policy-library animation style. It does not put the save item on the toolbar at all. SaveMenuItemListener handles R.id.save_video, so the toolbar has to inflate R.menu.video_edit_save before that listener is attached. Otherwise the save action never appears.

SaveMenuItemListener reads activity.mediaUri!!, activity.editViewModel.fileName and now activity.binding.recorderVideoView. Until now it went through a MediaEditActivity.getBinding(activity) helper. The simplest fix is to drop private from binding, mediaUri, trimSelected, bgmSelected and setupEntranceView, so that the listener and the other panel classes can use them directly. I could add narrow accessor functions instead, but that adds a parallel surface for state that is already plain properties. I am also marking TAG with @JvmField so Java code can read it as a static field without a getter. The onDestroy log call becomes info(VideoTrimmerView.TAG, ...), because TAG is now a plain Java String constant with no extension receiver.

In the BGM panel setup, the view's binding field is now named binding, not mBinding. The seekbar setup otherwise keeps its logic. The original-volume max is 100. Saved fractions are multiplied by 100 and truncated. With no saved state, the original track starts at 100 and the music at 20. The trimmer's range restore now goes through getRangeInfo() with getRangeL and getRangeR on the Java side, so I leave that to VideoTrimmerView.

The edge cases stay as the comments describe them. A null mediaUri still leads onCreate to finish early, so the later mediaUri!! in the trim panel relies on that. A non-null duration LiveData holding null still makes the !! throw. onDestroy still stops trimmer playback, releases recorderVideoView only when binding is initialized, and calls onFinished() before super.onDestroy. RecorderVideoView now has a release() that stops playback and frees its music player, so that call resolves. Tests should cover these points. The toolbar should carry the save_video item. The BGM seekbars should show the default 100 and 20 with no saved state. Saved volumes should map to truncated percentages. onDestroy should call onFinished on the controller even when binding was never initialized.